The answer-error screen's code has names that say nothing or mislead. The handler calls a method named `delayAction`, but all it does is show the answer guide popup. The sort comparator uses leftover parameter names like `question`/`t1`. The question-info request takes a snake_case `ques_id`. The other answer activities are being tidied the same way, and this screen should read consistently with them. Behaviour must not change.

Today, when the handler receives message 0, it calls `delayAction()`. That method delays nothing: it just builds an `AnserGuidePop` and shows it. Someone reading the handler has to jump to the method to learn what happens. I'm renaming it `showGuidePop` to match what it does. The sibling activities get the same name, so a reader sees one name for one action across screens. The method is private, so the only caller to update is the handler, but I'll still search the file for any other reference.

The comparator passed to `Collections.sort` on `flipQuesList` names its arguments `question` and `t1`, which looks like auto-generated naming. I'm switching to `q1`/`q2`. The subtraction of `getErrorIndex()` values keeps the same order, so the sorted order and therefore the index returned by `getFlipIndex` don't change. In `quesInfoById`, the parameter `ques_id` becomes `quesId` in the signature and in the single `params("question_id", …)` use. The request key string stays exactly as it is. Everything here is a rename with identical semantics, so no new test logic is needed. At most, an existing check should confirm that the guide popup still appears on message 0, that flip views still insert in error-index order, and that the request still sends `question_id`. A compile is the main guard against a missed reference.